The profile editor can lose a newly picked photo. If a driver picks a head photo, crops it, and submits while the network is down, the submit fails. When they submit again with the network back, the profile is saved, but the server does not end up with the photo they picked. The editor should treat a network failure as "nothing was sent": the next submit must still carry the cropped photo as new. Otherwise drivers quietly lose their picture change and must pick and crop it again.

The flow in question runs through EditUserInfoActivity. The driver taps the head picture, chooses "从相册选择", and the gallery result leads to a crop activity. That crop activity writes into the Uri passed as MediaStore.EXTRA_OUTPUT. Submitting from tvToolBarRight then sends the profile, with the photo if it is new. The symptom is that after a submit that fails on the network, the next successful submit does not store the cropped image. My guess is that the editor clears its record of a pending new photo, or its reference to the cropped file, when it sends the request rather than when the server accepts it. The failure path then leaves it thinking the photo is already uploaded. I still need to read the editor's submit and callback code to confirm which of these it is.

I want the fix to move that state change to the success path only. A simpler option the code invites is to always resend whatever photo file is around. That would upload an unchanged photo on every save and hide the real mistake, so I'd rather not. A network failure should leave the editor exactly as it was before the tap. The related profile screen covered by ProfileTest is getting the same treatment, which suggests the pattern is shared and worth checking in both places.

For the test, I'm adding a case to UnstartedScreensTest. It logs in as 13800002802 and opens the editor, then waits until the name field reads "司机2802" so the loaded profile is in place. It picks "SUV-越野" for the car type, probably because submit needs it filled. It then drives the photo flow through ShadowActivity. First it answers the gallery request with a file Uri for a PNG written by TestSupport.writePng. Then it takes the crop intent, reads its EXTRA_OUTPUT, writes a second PNG in a different colour at that path, and returns the result. The two colours matter. The bytes the server stores must match the cropped image, not the picked one, so the test shows the crop output is what gets sent.

Next I make the server unreachable and tap submit. I wait for the activity's mDialog to stop showing, casting to LJBaseActivity to reach it, and do not depend on a toast text that this screen may not use. Then I restore reachability and submit again, waiting for the activity to finish. Finally, while synchronized on server.store, I look up the driver by mobile, take the numeric id at the end of the photo URL, and assertArrayEquals the stored photo data against the cropped bytes. That checks the photo was stored with the exact bytes, which is stronger than checking that some photo URL exists.

Edge cases: the failure here is a network failure, not a server refusal. The test only covers that path, and the fix should not decide how a rejected submit behaves without reading that branch. The cropped file must survive the failed attempt, so any cleanup of the temporary crop output also needs to wait for success.